The trade record screen can show the wrong data after a quick switch between tabs or after paging. A slow response from an earlier request can arrive last and overwrite the list for the current tab or page. Taking an item off sale can also crash if the server returns nothing. It can also mark the wrong row if the list has changed while the request was in flight. Stale responses should be ignored, an empty reply should show a retry message, and only the item that was actually taken off sale should be updated.

Right now getData fires a request built from the selected tab and the current page. Its success callback trusts whatever comes back: it stops the refresh spinner, re-enables load-more and fills the adapter. If the user switches tabs, or page changes before an older request returns, that older response still lands and replaces the newer state. My fix is to capture mBinding.tab.getSelectedTabPosition() and page as final locals when the request is sent. In success I drop the response if either value no longer matches. I would rather do that than cancel in-flight calls, because the get helper probably gives me no handle to cancel, and a simple comparison is enough. One edge case: the early return also skips hideWaiting and setRefreshing(false). I am counting on the newer request, which is still pending, to clear those when it returns. That part is worth a check.

In offset, success calls response.getB() with no null check, so an empty body throws. I guard it and toast R.string.xjsb_retry instead. The callback also looks up listAdapter.getItem(position) again. By then a refresh may have swapped the data, so the wrong record could get status "-2". Capturing the TradeRecordBean before the request fixes that. A test should check that a late response from the old tab is ignored, that a null AbResult shows the retry toast, and that the captured item is the one updated.